The route table for the healthManage group groups its entries under comments that read "Part 7 (check-up)" and "Part 9 (health management)". These part numbers mean nothing to anyone reading the file today. They are not in order, and there is no Part 8 here. The comments should simply name what each group of routes covers, so a reader can see at a glance which block holds the check-up screens and which holds the health-management screens. The registered routes and their behaviour must not change at all.

The `loadInto` body of `ARouter$$Group$$healthManage` fills the `atlas` map with `RouteMeta` entries. Two comments divide those entries. The one above `reservationList`, `myServiceList`, `interpretationList`, `physicalReport` and `addPhysicalReport` reads "Part 7 (check-up)". The one above `planHistory`, `questionnaireRecord`, `tabHealth` and what follows reads "Part 9 (health management)". The numbers probably came from some earlier way of organising the work. In this file they skip from 7 to 9 with nothing in between, which makes a reader wonder whether a block is missing.

The fix is to keep only the descriptive part of each label: "Check-up" and "Health management". Renumbering would be the other choice the comments suggest, but any sequence would still point at something outside this class. A plain name says what the block holds and stays correct if blocks are added or moved.

Nothing executable changes. Every `atlas.put` call keeps the same path, the same `RouteType` (ACTIVITY or FRAGMENT), the same target class, the same group string "healthManage", null params, and the -1 and -2147483648 values. Since only comment text changes, no test can observe it. The most a check can confirm is that the healthManage group still resolves the same routes to the same classes, for example that "/healthManage/physicalReport" still maps to `PhysicalReportActivity`.

Other route-group files in the project may use the same "Part N" style. Those need a look so the labels stay consistent across groups. Any such edits should also be comment-only. I also want to check whether this class is regenerated by the build. If it is, the hand edit would be lost, and the comment would have to change at its source instead.